The Robolectric screen tests each start and stop their own API server in identical @BeforeClass/@AfterClass blocks. They also reach into one another for shared helpers: WalletTest calls InviteTest.mine() to open the main screen on the mine tab. Each repeats the same idle-then-autoRefresh/autoLoadMore dance to pull a list. The seeding helpers live in an invite-specific class even though wallet and business tests use them. I want the server lifecycle, screen navigation and list pulling shared in one place, with seeding under a general name. New screen tests should then stay short and stop depending on each other.

WalletTest today holds a static ApiServer. It starts the server on port 0 in @BeforeClass and points app.api.base at it. In @AfterClass it stops the server and clears the property. InviteTest, HomeTest and BusinessTest hold the same boilerplate. WalletTest gets its main screen through InviteTest.mine(), so one test class needs another to open a tab. Its private pull helper idles the main looper for a second, then asserts that autoRefresh or autoLoadMore returned true. HomeTest does a similar idle-and-autoLoadMore by hand in two places. Income comes from InviteSeed, whose name ties it to invitations.

I'll make a common base class, AppScreens, that every screen test extends. It owns the protected static server and its lifecycle, plus mine(), tab() and a pull(refreshLayout, loadMore) helper. These move out of InviteTest rather than being copied. WalletTest keeps its own pull(wallet, down, done) overload, since the wait on done and the diagnostic message are wallet-specific. That overload delegates to the shared pull with !down, because the shared flag means load more. HomeTest's extra @BeforeClass, renamed people(), still seeds eleven Beijing users and one Shenzhen user. It has to run after the base class has started the server. JUnit 4 runs superclass @BeforeClass methods first, but the method names must not clash, or the subclass would hide the base one. InviteSeed becomes Seed. Its business() call gains a shop-name argument in InviteTest, so callers there need updating. Other callers still need a look.

The wallet test itself should not change meaning. It still checks the zero-balance toast, seeds 25 incomes of 10.00, and refreshes until 20 rows show with 250.00 as the balance. It loads more until there are 25 rows and expects the last comment to be 收入0. If it and the invite, home and business tests still pass, the shared lifecycle and pulling behave like the copies they replace.